The click handler in the "view all" vendor card of the Recommended screen no longer matches the project's shared helpers. It calls utility, logging and event-bus methods under names that the current CommonUtils, FabricLogger and EventBus do not offer, so the holder does not build. Tapping a recommended vendor needs to work again. That means recording the selection, sending the search, shop-card and Fabric analytics, and either posting the flagged-vendor notice or opening the vendor's products. Each step should run through the helpers the rest of the app now uses, so this screen's analytics stay consistent with other screens.

The click handler computes the vendor and swimlane positions, appends the collection token to the app state selection, and fires AnalyticsTracker2.trackSearch and AnalyticsTracker.trackShopCardEvent. It then either posts a LabeledFlagHolder for flagged vendors or logs the click and launches VendorProductsActivity. Several of those calls use names the shared helpers no longer expose: FabricLogger.toList, CommonUtils.buildCollectionNames, getShopId, getShopName, getCityName, getAreaName, and an EventBus call named d, whose meaning is unclear. ExploreFragment and VendorListAdapter are being moved to the same names, so this holder would be left as the odd one out that doesn't compile.

I'll point each call at its current equivalent without touching the control flow. The selection token and the collection-click vendor id go through FabricLogger.formatId. Search tracking uses CommonUtils.buildFilteredCollectionNames, still passing null as the second argument. The shop-card event takes getVendorCode, getVendorName, getCurrentCityName and getCurrentAreaCode. The flag event goes out through EventBus.getDefault().post, the standard EventBus publishing call. I'd rather not add local wrappers that keep the old names alive. That would hide the mismatch, and other screens are being aligned directly anyway.

Two spots need care. The area argument changes from a name to an area code, so the shop-card event will carry a code in that slot. I need to check that this is what the analytics side expects and that the other callers of trackShopCardEvent send the same thing. I also need to check that formatId's return type fits appendSelection and logCollectionItemClick, since toList's result went into both. Everything else stays the same: the early return for non-FoodpandaActivity contexts, the "Recommended | " shop list name, and the flagged and unflagged branches. I should also search for other callers of the old names that still need updating.

A test should tap a card in a given swimlane and position and check three things. First, trackSearch gets the right swimlane string and 1-based vendor position. Second, the shop-card event carries the vendor code, name, current city and area code. Third, a flagged vendor posts a LabeledFlagHolder with the "Recommended Screen" source instead of starting VendorProductsActivity.